The location settings screen misbehaves in several ways. When the user refuses location and the system will no longer show the prompt, the screen keeps re-asking in a loop. After permission is granted, the restarted screen is left out of the back stack, so a saved address picked from another screen cannot return to it. Moving the radius slider before the map has loaded crashes the screen. Each time the map settles, the address lookup freezes the UI while it waits on the network. All four should be fixed.

In onRequestPermissionsResult, both request-code branches handle a denial by calling requestPermission() again. Once the user has chosen not to be asked again, that request returns a denial at once, so the screen spins in a request loop. I want to re-ask only while ActivityCompat.shouldShowRequestPermissionRationale reports that the system will still show the prompt for permissions[0]; otherwise the screen stays put. On a grant, the screen restarts itself with FLAG_ACTIVITY_NO_HISTORY. That keeps the new instance out of the back stack, so nothing can return a chosen saved address to it. Dropping the flag, while keeping startActivity and finish, leaves one live instance that can be returned to.

actualizarRadio checks latitudecur and then calls googleMap.clear(), but googleMap is null until onMapReady. A seek bar release before that point dereferences null. Deferring the drawing somehow is an option, but onMapReady's camera move ends up drawing the circle. So a googleMap != null guard is enough, and the radius chosen early is not lost.

getAddress runs the Geocoder, which blocks on the network. It is called from the camera idle listener and right after the marker location is set. Both calls should run on a worker thread. A plain new Thread matches what the address-editing activity does. Whatever getAddress writes to views probably needs posting back with runOnUiThread; I still need to check its body. Tests should pin down several things. A denial with no rationale must leave the last requested permission unchanged. A grant must start an intent without FLAG_ACTIVITY_NO_HISTORY. onStopTrackingTouch on the radius bar of a created but not set-up activity must not crash. The geocoder lookup must happen off the main looper.